On a playlist's detail screen, adding a video to an account playlist shows a loading spinner. When the add finishes, including when the video is already in the chosen playlist, the spinner never goes away. It should hide once the add completes.

PlaylistDetailFragment's broadcast receiver handles "action.fixbug.start.video.account" by making progressBar visible, but only if progressBar is not null and the fragment is visible. No action hides it again, so the spinner stays up after the add is done. I'll register "action.fixbug.end.video.account" in the intent filter and have the receiver set progressBar to GONE. I'm assuming the add flow sends that broadcast when it finishes. I should confirm that it is sent on every path, the duplicate case included. The start branch checks progressBar for null before using it. I'll likely apply the same check to the end branch, since an end broadcast could arrive before the view exists.

The test in AccountListsTest opens the row menu on the last video and waits for the "Choose a Playlist" dialog. It picks the first playlist, then waits for the "This video exitsted in Playlist" toast, misspelling included. It then asserts that R.id.progressBar_details is GONE. That pins down that the duplicate-add path also clears the spinner.